The request constructors name their first two integer arguments inconsistently: sourceType/targetId, id/type, requestId/priority, targetId/maxRetries, idtype/retry. The javadoc calls targetId the caller's id. These names mislead anyone writing a new request or wiring callbacks. The wanted outcome is one consistent naming and accurate docs across the request hierarchy.

In HttpApiRequest the first constructor argument is stored as apiType. A comment there says the caller type is kept as apiType and passed back on callbacks. The second argument is stored as targetId. Subclasses still call these sourceType, id/type, requestId/priority, or even targetId/maxRetries. QueryRequest does the latter, which puts the label targetId on the wrong slot. The javadoc for GetAllFavStationRequest says targetId is the "id of caller", but it is really this request's id. None of the subclasses reinterpret the arguments. They just forward them to super, so the odd names are labels only.

I am renaming parameters and fixing javadoc, not changing the constructor signatures. Reordering or adding a type would ripple into every caller for no behavioural gain. Positional order stays the same, so callers compile and behave as before. I still need to sweep the remaining request classes so none keep old names. A test can confirm that getApiType-style accessors and targetId return the values passed in, in that order.